The upcoming-trip card on the home screen does not reliably show its CMS text. The check-in, TUA-payment and boarding-pass button labels, the IROP cancellation and delay alerts, and the contracted-services texts can appear missing or unresolved because the home screen never asks for those copies and messages. The card should show its proper text every time, including when home is the first screen after launch.

HomeFragment extends BaseFragment and overrides the view model, analytics screen name and class name, but it declares no copy or message tags. I expect BaseFragment uses an overridable list of tags to know which CMS copies and messages a screen needs loaded, and home currently supplies none. The trip card reads keys such as GLOBAL_ACTION_CHECK-IN, PROFILE_ACTION_PAY-TUA, APP_ACTION_BOARDING-PASS and APP_LABEL_SERVICES-INFO-TITLE, and the alerts APP_ALERT_SR_CANCELLATION-CTA and APP_ALERT_SR_DELAY-MYTRIPS. These probably resolve only when another screen has already loaded them.

I'll override tagsForCopies and tagsForMessages on HomeFragment so the screen declares exactly what its card reads. That keeps the dependency next to the screen and avoids a global preload. The lists need to be complete. That includes the oddly spelled BOOKER_LABEL_CONECTING-FLIGHT-OPERATED-BY, which must match the CMS key exactly. I still need to check the card's adapter for any key I have missed. The TUA screen test is moving to launch the real app through StartApp's routes and DashboardActivity, so it should confirm the card's TUA button shows resolved text on a fresh launch. It also needs to restore the time zone and clear AppDatabase afterwards.